The system table points decoder garbles the panel's real output. It assumes every name sits in the 9 characters before "=" and every value in the 7 after it. Actual lines look like "LD[SYS] DRUM-MEMO-SIZ = 1 ,G E 0-0-0", with an "LD[...]" prefix, names longer than nine characters, and trailing fields after a comma. As a result, names come out cut or mixed with the prefix, and values pick up padding. An "=" inside a value also counts as an extra point, and an "=" too near either end of the message throws. Each point should decode to its full name and its value.

Right now the decoder counts every "=" in the message as a point, so numberPointsReturned is too high whenever a value holds an "=". For each point it then cuts a fixed slice from nxtIndx1 - 9 to nxtIndx1 + 8. It takes characters 0–8 of that slice as the name and 10–16 as the value. That only fits one narrow column layout. A name like DRUM-MEMO-SIZ or ALM-SRVR-AGE-C gets truncated, and the "LD[SYS]" prefix can bleed in. An "=" within 9 characters of the start, or 8 of the end, makes substring throw.

Each point lives on its own line, so I'll make the line the unit of work. For counting, after each "=" I jump to the next newline and look for the next "=" from there, stopping when no newline follows. That gives one point per line, and an "=" in a value no longer counts. For parsing, the slice runs from just after the previous '\n' to the next '\n', or to the message end if there is no trailing newline. The name runs from just after the last ']' before the "=" to the "=", trimmed. With no ']', lastIndexOf gives -1, so the name starts at the line start. The value runs from the "=" to the first comma after it, or to the line end, trimmed. Trimming also drops the '\r' of "\r\n". Counting and parsing both resume the "=" search from the same newline, so the array length and the loop stay in step. I prefer this to widening the fixed offsets, because any width would still break on some name length.

The flag points decoder has the same fixed-column parsing and should get the same line-based treatment so the two agree. A test should feed two "LD[SYS]" lines with long names and check that both names and the values "1" and "5991934.000" come out exactly.